When the same tail–edge–head triple is represented twice in one transaction, it should end up as a single edge whose value is updated, not as a duplicate. A different tail pointing at the same head should still get its own edge. This behaviour needs a test that guards it.

The only change is a new test in TaskingTest, with no production code touched. So I'm pinning down behaviour that graph.represent is expected to have. Calling represent twice with person("ann", 30), knows(2001) with addToValueOnUpdate("since", 1), and person("bob", 40) should create the Knows edge the first time. The second call should find that edge and add 1 to since, which gives 2002. A third call with tail person("cy", 50) and the same bob head must not merge with ann's edge. It should make a separate edge with since 2010. Matching edges only by head or by edge key would wrongly collapse these two.

The test runs on a fresh graph named "twice" and commits the writes. It then reads inside a READ transaction, collects since from every edge of type Knows.class.getName(), and sorts the values, because edge order probably isn't guaranteed. It asserts the list is exactly 2002 and 2010. That catches three failures: a duplicate for ann (2001 appearing twice), a missed update (2001 instead of 2002), and a wrong merge (only one value).